Banner and thumbnail images are sized through an aspect-ratio helper with an unclear name, so it is hard to tell how their size is worked out. The sizing should go through Compose's standard aspect-ratio modifier, with width taking priority, so the layout is clear and unchanged.

In the banner composable, when `imageRatio` is non-null the box fills the width and gets its height from `1 / imageRatio`. When it is null, the box uses the fixed `bannerPagerData.height`. The ratio is applied through `androidx.compose.foundation.layout.e_2.j`, whose name says nothing. The thumbnail lambda uses the same helper twice, on `SizeJvm.width(..., size)`. I want all these call sites to use `AspectRatioKt.aspectRatio` with `matchHeightConstraintsFirst` set to false. That makes the width constraint drive the height, which matches `fillMaxWidth` and the fixed `width(size)` in front of it. I am changing the calls rather than renaming the helper, because the standard modifier already carries the meaning. Other callers of `e_2.j` in the project still need a look.

The clip to an 8dp rounded shape and the fixed-height fallback stay as they are. A test should check that, with a ratio, the banner box width equals the container width and its height equals width times `imageRatio`. It should also check that a null ratio gives the fixed height, and that thumbnails keep `size` as their width. The aspect-ratio modifier rejects non-positive values, so how a zero or negative `imageRatio` reaches this code still needs a look.